Layout specs for TableLayoutEx panels in the purchasing dialogs and email screens are written as bare numbers like -2.0 and -1.0. Readers must remember or rely on comments to know which means preferred size and which means fill. The sizing should be self-explanatory, with each panel's visual layout exactly as it is now.

In TimeChangePane the default mainPane grid uses rows {-2.0} and columns {-2.0, -1.0}. The shipViaPane layout is built with columns {-2.0, -2.0, -1.0, -2.0} and a single -2.0 row, with gaps of 2 and 0. Other screens use the same magic numbers, and a couple carry a comment explaining that -2.0 means preferred and -1.0 means fill. That comment is the only clue a reader gets. I'll replace each literal with the named TableLayoutEx constants PREFERRED and FILL. Those constants probably need a look in TableLayoutEx to confirm they hold exactly -2.0 and -1.0. If they do, behaviour is identical, and I am not touching gaps, cell strings or array lengths.

The same substitution applies in UWPurchaseOrderItemPane, UWRfqItemPane, POEmailUI and RfqEmailUI, including the integer -1/-2 forms, so the code is consistent everywhere. No functional test is really needed. At most I'd add a check that PREFERRED and FILL equal the old values, so layouts can't silently shift.